When a Totama loses its target on the same tick its follower is due, it should still summon exactly one follower and then hold its attack cycle until it has a target again. It must not keep summoning or attacking with no one to fight, which would pile up followers at its spot.

The Totama keeps a "count" in its persistent data that advances while it has a target, and a follower is summoned when the cycle reaches 600. The current test only ticks past that point with the target still present and checks that some follower exists, so the case where the player leaves right at that moment is never exercised. Probably the spawn and attack step is gated on the count value alone. If the target disappears when the count sits at 600, the step can then fire again on every later tick instead of once. I want the follower step to fire once per cycle, and the count and its attacks to pause while there is no target, rather than reset or run on.

The test should tick to 600, where the target is still set and the count reads 599. It then teleports the player far away and ticks a few more times. At that point the target is null, the count is exactly 600, and exactly one TotamaFollowerEntity is near the spot, not just at least one. The lone Totama with no target should still read a count of 0.